The incoming-call receiver keeps the text it builds for Bluetooth in a local named PHONE_STATE_CHANGED, and the send method's parameter has the same name. That reads like a constant and hides that it holds the call state plus caller number. Rename it descriptively, without changing behaviour.

Right now onReceive reads TelephonyManager.EXTRA_STATE into a local called PHONE_STATE_CHANGED. If EXTRA_INCOMING_NUMBER is non-null, it appends a space and the number, then passes the result to Activity2.sendDataBT. The all-caps name suggests a fixed constant, yet the variable is reassigned and holds per-call text. sendDataBT uses the same name for its parameter, so its doc comment has to talk about "the state text" instead of naming it. I'm calling it callText in both places because that is what it carries: the state, optionally followed by the number.

This is purely a rename. The null check, the IOException catch and the strAdmin/admin_en logic in sendDataBT stay the same, including the indexOf(strAdmin) > 0 test, which skips a match at position 0. The sendDataBT doc comment gets updated to refer to callText. There is nothing new for a test to pin down. At most, existing checks that the sent bytes match state plus number should still pass.